The RecyclerView adapters in the mts_smart adapters package, including the asset attribute adapter, extend a support-library class named `eh`. They override methods named `b()` and `a(...)`, take holders typed `fk`, and call `c(false)` on them. Nobody reading this can tell what is being overridden or called, and the code only works against one particular support-library build. The adapters should read and compile against the standard RecyclerView adapter and view-holder API, with behaviour unchanged. Then the list code can be maintained and the support library upgraded.

Today AssetAttributeAdapter extends `eh`. `b()` returns the row count: the eight fixed fields, plus one row per location entry, plus one per attribute, recomputed on every call. `a(ViewGroup, int)` inflates the row and keeps the context for string lookups. `a(fk, int)` binds the caption and text and calls `c(false)` on the holder. These unclear names are exactly the RecyclerView.Adapter contract of item count, create holder and bind holder, plus ViewHolder.setIsRecyclable. So the fix is to rename them to getItemCount, onCreateViewHolder, onBindViewHolder and setIsRecyclable, and import RecyclerView and RecyclerView.ViewHolder.

I could put a thin wrapper subclass between `eh` and the adapters. That would keep the dependency on the unclear names and fix nothing. Renaming in place keeps each method body identical apart from the renamed calls, so the counting and binding logic stays the same, including the choice to mark rows non-recyclable. The raw `RecyclerView.Adapter` type stays as it is, and the cast to TwoLineViewHolder stays as well.

The same rename has to happen in every sibling adapter. In ScanResultListAdapter, `d()` becomes notifyDataSetChanged, and a comment that mentions `b()` needs updating. In OrderListAdapter, the `q` dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. AssetListAdapter's getAssets getter becomes getItems. Its callers still need a look, along with any other code calling the old method names. A test should check that getItemCount gives 8 plus the location entries plus the attributes, and that bound rows show the same captions and texts as before.